The node models build their request URLs and error messages with verbose, awkward constructions. Examples are wrapping values in new StringBuilder(String.valueOf(...)).append(...).toString(), and keeping throwaway builder or client variables. The code should be easy to read and review without changing what any node sends or reports.

In UploadANewFileNodeModel the URL passed to HttpUrl.parse is built by wrapping serverUrl in String.valueOf, putting it into a StringBuilder, appending path and calling toString. This is just string concatenation written out by hand. Plain serverUrl + path gives the same text, because Java concatenation also turns a null reference into "null". HttpUrl.parse therefore gets the same input in every case. That includes the case where it returns null and newBuilder fails. The surrounding comment about that null return still holds, so I leave it alone.

The same pattern turns up across the other node models, for example message = new StringBuilder(String.valueOf(message)).append(": ").append(bodyString). I rewrite those with + or +=. I also fold away single-use builders, such as the pathBuilder used only to produce a literal and the first OkHttpClient used only to call newBuilder, and give variables clearer names. Tests should check that the generated URLs and the "Encountered HTTP status" messages stay byte-for-byte identical.